Deleting an account today only checks that the user record is gone and that the app returns to the launch screen. Messages the user sent or received, and posts they wrote, may be left behind pointing at a user who no longer exists. That can break a friend's feed when it tries to resolve those rows. The wanted behavior: deleting an account removes the user's sent and received messages and their posts, while a friend's feed still loads and shows the friend's other rows unchanged.

The current delete-account test creates a user, opens the Account screen and clicks through the confirm dialog. It rejects a wrong password, then accepts the right one. It asserts only that LaunchActivity starts and that no _User row with that username remains. It says nothing about the Message and Posts rows that reference the user. Those rows hold pointers (FromUser, ToUser, owner) that would dangle after the delete, and a friend's feed that joins on them could fail or show a broken entry.

I want the test to set up a realistic neighborhood before deleting. There is a friend and another user, all made friends via FeedTest.friends. I send the friend a message. The other user sends the friend a message, and also one to me. I own a post. After the delete, I query Message by FromUser and ToUser with FeedTest.pointer(id), and Posts by owner, and expect none left. The message between two surviving users must stay. I check that by logging in as the friend and starting MainActivity. Then I wait until FeedTest.rows shows exactly the other user's message followed by the "facebook" row. That pins down both halves: my rows are gone, and unrelated rows are untouched.

The test needs the user's objectId before deletion, fetched via user(name), and new users via createUser. The messages get distinct time offsets so the friend's feed order is well defined. The app side probably needs the deletion flow to remove these rows before or alongside the user. That still needs a look.